The scope-tracing logs in DaggerServiceFactory call describeInstance as a free helper, wrapping each argument, e.g. describeInstance(key). This reads awkwardly next to the other call sites. Switch these log calls to the receiver-style form of the same description helper, so the entering and leaving scope traces read naturally. The log output should stay exactly as it is today.

When bindServices sees a key with a component class, it logs which key it binds, caches the new component, dispatches enter-scope, and then logs every cached key→component pair. tearDownServices does the same on the way out: it logs, removes the key from cachedComponents, dispatches exit-scope, and dumps the cache again. Each of these lines builds its text by passing the object into describeInstance(...). I want every one of them to use the receiver form instead, key.describeInstance(), k.describeInstance() and v.describeInstance(), so the call reads as a property of the thing being logged.

This has to stay a pure call-site change. The message text around each call stays the same, and so does the order of caching, removal and dispatch, along with the comment about removal before the destroyed check. Before I switch, I need to confirm that an extension describeInstance exists somewhere and accepts any value, since v is a component and k a Key. If it only exists as the old free function, the receiver calls won't compile. If both forms exist, they must produce the same string, or the logs will quietly change. I also want to check whether any other callers still use the free form. Tests probably need nothing new beyond making sure the build compiles and the log text is unchanged.